The app version "4.9.1" is hardcoded in several places: the version comparison on launch, the token login, and the home stock pool requests. After every release bump someone has to find and edit each literal. If one is missed, the app reports a stale version and config refreshes go wrong. The running app should always use its real build version.

Today compareIsNewVersion in Util reads the stored version through getAppVersion and compares it with the literal "4.9.1" using compareVersionName. SplashActivity, when that check passes, deletes the cached config files and stores "4.9.1" again through setAppVersion. Once the build's version name moves past 4.9.1 but the literal does not, the comparison stays pinned to the old number. The cached global settings and config version are then probably never cleared after an upgrade.

The fix is to read the version from the generated BuildConfig.VERSION_NAME instead of calling PackageManager at runtime. It is already available at compile time and matches what Gradle ships. For the comparison to stay consistent, the value written by setAppVersion and the value compared must come from the same source. The splash screen, the account binding login and the home presenter's stock pool call all need the same replacement. A test should pin down that an upgrade from a lower stored version returns true and that an equal stored version returns false.